The app's networking entry point is still called `ProzApi`, a name tied to the old product brand. Some screens also import `ResponseCallback` from the top-level api package, while others already take it from `com.bratedex.api.callback`. The powwow chat settings screen and the other callers should use one consistently named client and one callback location, so the codebase reads as a single API layer.

The chat settings screen calls `ProzApi.fetchChatSettings` when it loads and `ProzApi.updateChatSettings` when it saves, and both calls pass an anonymous `ResponseCallback` built against this activity. The callback is imported from `com.bratedex.api`. The new `ApiClient` class imports `ResponseCallback` from `com.bratedex.api.callback`, and the quote screens already use that package. So it seems this screen and the powwow add-photo and create screens still point at the older location. I'm not keeping a forwarding `ProzApi` wrapper or a duplicate callback class, because that leaves two names for the same thing. Every call site moves to `ApiClient` and the callback package.

In this activity the change is only the two imports and the two call sites. The method names, arguments and callback overrides stay as they are. I still need to check that `ApiClient` exposes `fetchChatSettings` and `updateChatSettings` with the same signatures, and that `super.onSuccess` keeps its behaviour in the relocated `ResponseCallback`. I also need to find any remaining `ProzApi` references elsewhere, because a leftover one breaks the build. The main check is compilation. After that, a quick run of loading and saving chat settings, including the welcome message, should confirm that behaviour is unchanged.